Showing a banner a second time in a different container misbehaves. When a banner is already shown in the default overlay and a caller then asks for it in their own container, the cached banner view is still attached to the overlay. It should move over instead. When the fresh load finishes, its view is added next to the old one rather than in its place. The goal is one banner that follows the caller's container and is replaced by each new load. The banner test's enable/disable checks also read backwards and should be corrected.

Today, when a cached bannerView exists, VivoBannerAd adds it straight to this.container and also starts a fresh load. If that view is still a child of the overlay from the earlier call, adding it to a second parent probably throws. Even when it doesn't, the old overlay keeps a stale reference. Later, onAdReady adds the new bannerView to the same container without clearing it, so the container can hold two banners. My fix is to detach the cached view from whatever parent it has before adding it, and to clear the container in onAdReady before adding the new view. This avoids waiting for a fresh view on every call, because the shown banner should appear immediately in the caller's container and then be swapped out when the load lands. The onAdReady path still assumes a non-null container if closeAd ran first. That isn't addressed here.

In the banner test, I'm also fixing the existing sequence. It called setUnitEnabled("banner", true) and expected GONE, then false and expected VISIBLE. I'm changing it so disabling hides the top container and enabling shows it. I still need to check that setUnitEnabled behaves this way.

The new test should pin down three things. First, it creates the banner in the overlay (null container) and idles, then asks again with a caller-owned FrameLayout added to the content view. Right after that request, before idling, the overlay should have no children and the caller's container should hold the very same view. After idling, the container should have exactly one child, and it should not be the original view. This needs assertNotSame imported.